The bookshelf screen does not work from the same state that its tab clicks, row selection and delete actions use. Those actions already switch tabs, toggle delete marks and refresh the novel and comic lists on the notifications view model. The composable, however, still reads its tab and its lists from a separate bookshelf view model. As a result, the visible tab and the empty-list placeholders can disagree with what the user just did. The screen should draw from that one shared model, so that switching tabs, selecting entries and deleting them are reflected on screen right away.

Right now the composable gets a `BookshelfViewModel` under the key "bookshelf", reads `tabIndex` from it, and checks `novels` and `comics` to decide whether to show the placeholder boxes. The placeholder box appears on tab 0 when the novel list is empty, or on tab 1 when the comic list is empty. It also builds a `ViewModelTask` with selector 9 as its load task, keyed on that view model. The surrounding code has already settled on `NotificationsViewModel`. `SelectionActions` sets `selectedTab` and calls `refresh()`. `StateSyncTask` toggles `isDelete` on copies in `novelItems` and `comicItems` and adjusts `selectedCount`. `ActionCoroutine` now takes that view model as its argument and reads `selectedTab`. So the screen probably observes one state holder while every mutation lands on another. That would explain a tab or placeholder that doesn't follow user actions.

The fix is to point the composable at `NotificationsViewModel` under the same "bookshelf" key. It should read `selectedTab`, `novelItems` and `comicItems`, and build its load task as a `TaskCoroutine` with the same selector 9. I could instead keep `BookshelfViewModel` and mirror state into it, or forward its fields to the other model. That would leave two sources of truth to keep in sync, though, and the action code clearly expects a single model. Keeping the lookup key unchanged means the owner-scoped instance is shared with whatever else asks for "bookshelf". I still need to confirm that the other callers request the same class under that key, or they would get different instances.

Things to check: case 9 of `TaskCoroutine` must perform the initial load that `ViewModelTask` case 9 did, against `NotificationsViewModel`. The load task should still be rebuilt only when the view model instance changes. The two placeholder blocks must stay parallel, since the comment asks that they change together. Tab values other than 0 and 1 still show no placeholder. Once nothing references `BookshelfViewModel`, it and `ViewModelTask` may become dead code. Other screens that construct them need a look before removal.

A test should pin down the following. With the tab at 0 and an empty `novelItems`, the novel placeholder shows. Switching to tab 1 through the selection actions shows the comic placeholder when `comicItems` is empty. Deleting all selected entries and refreshing makes the placeholder appear without recreating the screen. Toggling a row in edit mode updates the same list the composable renders.